The device snapshot reader classes, BatteryReader among them, refer to their JSON type, base class and methods through short, unclear names (o, l_2, a, g, F). Maintainers want them to use the readable Gson and Kotlin names, with parsing behaviour kept exactly as it is.

BatteryReader currently extends l_2 and implements a, keeps the snapshot JSON in a field of type o, and in invoke() passes the member fetched with F("battery") to the shared Gson's g(...) as BatteryStatus. The comment says there is no default, so whatever Gson returns is used as is. The logic is fine. The problem is that none of these names tell a reader what they are. I read them as JsonObject, Function0, Lambda, getAsJsonObject and fromJson, and I name them that way. That keeps the constructor's super(0) arity and the invoke() contract the same, and I rename oVar to json.

The sibling readers get the same treatment so the package stays consistent. Those are CpuReader, IdleReader, MemoryReader, StorageReader, TimestampReader, DataSaverReader and ScreenOnReader. I still need to check that getCompanion().getGson() actually returns a Gson instance. A test should pin the current behaviour. A nested "battery" object should deserialize into BatteryStatus. With the member missing, getAsJsonObject probably gives null and Gson probably returns null, with no fallback applied.